In the KobleBut Endless1 table of form BNOTE950, the wiring no longer matches the form's attribute numbering. It appears to be ten positions off. The RowCount, MinRows, MaxRows and CurrRow controls, the RowManagerLines field and the attributes built on them get their defaults, endless parent, restriction and observers set on the wrong entries. So the table's row handling and its locked-value write-back act on attributes that belong elsewhere. The table needs to address its own attributes again, consistent with the other endless tables in the same renumbering, so rows and values behave correctly.

The constructor fills five subNode slots and gives each a fixed number. RowCount is 123, MinRows 124, MaxRows 125 and CurrRow 126. The standard string field F5 "RowManagerLines" is 127. buildRef then reaches into the shared attr and node arrays by literal index. It sets defaults on attr[123] to attr[126] (1, 1, 2147483647 and nothing) and gives each of them node[122] as endless parent. attr[128] gets a conditional expression: when the indexed reference AttrRefWithIndex(2,53,7,1) is set it shows attr[130], otherwise attr[129]. attr[128] also gets a restriction. When IsEvalOn(1) holds and attr[128] is locked, it copies attr[128] into whichever of 130 or 129 the same test picks, then resets attr[128] to 0. attr[129] and attr[130] each register attr[128] as observer through EndlessInfo with code 2.

The form's attribute numbering has probably lost ten slots somewhere before this table. The neighbouring endless classes I'm touching in the same pass all shift down by exactly ten. BNOTE960 KobleBut goes from 88–95 to 78–85, the BNOTE960 group table from 61–70 to 51–60, and BFNODK14 Saldo10 from 107–121 to 97–111. So here every literal that belongs to this table moves down by ten. The parent node becomes 112, the row controls 113–116, the RowManagerLines field 117, the shown value 118, and its two backing attributes 119 and 120. Nothing else about the wiring changes: the same expressions, the same restriction, the same observer code.

I'm keeping the literal-index style rather than reaching the attributes through subNode or a base offset, even though subNode already holds the row controls by position. Every class at this level is written with literal indices into attr and node. The comment in the constructor notes that buildRef calls buildRef on each entry, so every slot has to be filled. Changing how one class addresses its attributes would set it apart from the rest and widen the change far beyond a renumbering. The constructor numbers and the buildRef indices must simply agree, so I update both together.

One thing I'm deliberately not moving is AttrRefWithIndex(2,53,7,1), which both the expression and the restriction use. The same reference appears unchanged in the other BNOTE tables too. That suggests it addresses something outside this numbering range, but I still need to check where its arguments point before relying on that. Attribute 117 gets no expression in buildRef, just as 127 had none. The comments that name attributes by number must move with them. Otherwise they describe the restriction against the wrong slots, and the note about keeping both tests alike and running the copy before the reset only makes sense if its numbers match the code.

Beyond this class, the rest of the form has to agree. Whatever allocates the attr and node arrays, and any other class that refers into this range, needs the same shift. That includes the BNOTE950 classes besides this one, which I still need to go through. If any reference keeps an old index it would now point ten slots too high, into an entry that belongs to something else, and might fail only at runtime.

A test should build the form and check a few things. node[112] should be this endless. attr[113] to attr[116] should be the RowCount, MinRows, MaxRows and CurrRow entries from subNode, with defaults 1, 1, 2147483647 and nothing, and each should have node[112] as endless parent. attr[118] should show attr[120] or attr[119] according to the indexed reference. Locking attr[118] with IsEvalOn(1) true should write its value into the branch that same test selects and then leave attr[118] at 0. Changes to 119 and 120 should notify 118.